Screens built on our view-binding base classes have to restate the binding type every time they reach their binding, as in viewBinding<AppFragmentBottomNavigationBinding>() in the bottom navigation fragment, even though the class already declares it. Binding access should be typed by the screen's declared binding, so this repetition, and the chance of naming the wrong type, goes away.

Today BottomNavigationFragment passes AppFragmentBottomNavigationBinding explicitly on every viewBinding() call: in the jump_type observer, where 3 and 4 click llBill and 5 clicks llStore, and in initializeData, which also maps 0 to llHome. The fragment extends ViewBindingFragment<AppFragmentBottomNavigationBinding>, so the type is already known. I am reworking the base accessor to return the class's VB directly and turning the lifecycle hooks into calls with the binding as receiver, as in viewBinding().initializeView(). Once the accessor has no type parameter, these explicit arguments probably stop compiling, so every caller has to drop them, this fragment included.

Here only the type argument goes. The tab mapping stays the same, and 0 is still ignored in the observer. Other classes, such as FlashActivity and the dialog and bottom-sheet bases, need their binding calls updated as well. A test should pin down that a screen's viewBinding() gives back its concrete binding and that the receiver-style hooks run in order, view before events before data, with views reachable without casts.